Settings lookups throughout the app go through DataManager.getPreferences(), even though the object they return is the program model (hms.model.ProgramSettings). The misleading accessor should be retired so that every caller, including the diversion element editor's method-switch confirmations, obtains settings through the model accessor consistently.

In the diversion element panel, both the divert-method and sediment-method change handlers fetch a ProgramSettings object from DataManager.getPreferences(). Each handler asks isDisplayWarningChangingMethods() before showing a confirmation. Declining the confirmation restores the box to the current method. The same getPreferences() call appears in many other places: forecast and grid deletion prompts, progress auto-close, unit defaults, supplemental result storage, and last-directory tracking. Those sites are moving to DataManager.getModel() all at once. I'm switching this panel too, rather than keeping a delegating getPreferences(), so there's a single name for the accessor.

This only changes the accessor name. The returned type stays hms.model.ProgramSettings and the flag check is the same, so prompt behavior shouldn't change. Once the old accessor is gone I still need to search the whole project for any remaining getPreferences() callers. For tests, I'd check that with the warning flag on, switching either method prompts, and declining restores the previous selection. With the flag off, the switch should happen without a prompt.